In the reading screen, the end-of-sentence marker "[1z)]" appears as raw bracket text. It should instead show as a small picture that readers tap to see that sentence's translation. Today it looks like stray characters rather than a control.

In the reading test, the line TextViews under R.id.container are filled in, and tapping "]" makes transe_tv visible. So the tap-to-translate behaviour already hangs off the marker text. What is missing is the look. SmileUtils maps emoji codes such as ee_18..ee_20 to drawables through addPattern, but nothing maps "[1z)]". The marker therefore stays literal text. The simplest fix is to register "[1z)]" with addPattern against a sentence_translate drawable. It then goes through the same span replacement the emoji already use, and I don't need a separate renderer in the reading view.

The test should pin the rendering. It takes the first line's text as a Spannable, finds "[1z)]", and checks that exactly one ImageSpan covers those five characters. The existing tap check then confirms the picture still opens the translation. The marker string probably must not clash with any existing emoji code, so that needs a look.